On Android versions before 12, an alarm works only the first time. Rescheduling it, or scheduling a second one, either does not fire or fires with the earlier alarm's details. Every scheduled alarm should fire with the current data, however often the user changes it.

On SDK below 31, both places that build the broadcast `PendingIntent` use request code 0 with `FLAG_ONE_SHOT`. The first is where `pi` is created before the stored time (such as "2024-01-05_08:30:AM") is parsed. The second is the `else` branch that assigns `sender`. A one-shot pending intent can be sent only once. Without an update flag, asking again for a matching intent with request code 0 hands back the existing one, so its old extras are kept. That explains both symptoms: a stale alarm, or one that never fires again.

I'm switching both older-SDK paths to `FLAG_UPDATE_CURRENT`. That way the same slot is reused, its extras are replaced with the new intent's, and it stays usable after it fires. Using different request codes would also avoid the stale extras, but it changes what is replaced or cancelled elsewhere, so I'd rather not. The 31+ branch keeps `FLAG_MUTABLE` alone, and I should check whether it has the same stale-extras behaviour. I also need to check that any cancel path builds a matching intent. A test on an API below 31 should schedule an alarm, let it fire, then reschedule it with different data. It should check that the second broadcast arrives and carries the new extras.